The gift card routing in OPIServer has no test. An invalid e-voucher should fail and never be passed to the configured gift card core. Testing that needs a server started with its own settings (two Simulated cores, GiftCardCore=1). The shared test base can only start one fixed configuration.

Today SimulatedServer.start() does everything inline. It picks two free ports, makes a root with the fixed settings "EPSCore0=Simulated", "TLSEnabled=false" and "Channel1IP=127.0.0.1", copies CardRange.xml into it, and starts OPIServer. A test that needs another configuration would have to copy those steps. The likely ones to be forgotten are the CardRange.xml copy and the awaitPort call.

I'll move the root creation, the copy and the process start into a static helper. It takes the two ports and a varargs list of config entries and returns the ServerProcess. start() calls it with its usual settings, so the shared server behaves the same as before. The helper is package-private so subclasses such as LoyaltyGiftTest can start a second server in try-with-resources, next to the shared one. The test should use fresh ports for both servers, set GiftCardCore=1 with two Simulated cores, and send a CardActivate with an invalid PAN. It should then assert that OverallResult is "Failure".